When a note is opened from the classify screen, the note popup window cannot send its result back. It assumes the opener is the main activity, and the cast fails. The popup should report the note id, action value and collect value to the classify screen, as it already does for the offline and random screens.

Right now returnResultToActivity in NotePopupWindow branches on openNoteWay. A value of 1 casts the context to HaHaPictureOfflineActivity and 2 casts it to HaHaPictureRandomActivity. Every other value falls to HaHaPictureMainActivity. Each branch calls onActivityResult with request code 2, result -1 and an intent carrying the note data. A popup opened from HaHaPictureClassifyActivity therefore ends up in the else branch, and the cast throws. The clean fix is to give classify its own openNoteWay value, 3, and add a branch that casts to HaHaPictureClassifyActivity. The existing way-number dispatch already works this way, so adding one more branch fits better than redesigning it around an interface.

The javadoc must list 3 as classify. The classify screen has to pass 3 when it opens the popup, and I still need to confirm that it does. Its onActivityResult must also handle request code 2. A test should open the popup from classify with way 3 and check that the activity receives request 2, result -1 and the note id. It should also check that way 0 still reaches the main activity.